The view-binding classes for the main screen and fragments (MainActivity_ViewBinding and its siblings) use the helper `c.c` from `butterknife.b.c`. That name is opaque and does not match the Butter Knife API used elsewhere. They also never provide `unbind()`, so they do not satisfy the `Unbinder` interface they declare. Bring them in line with the public Butter Knife API so they compile and read clearly.

MainActivity_ViewBinding declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. Its constructor looks up `viewPager`, `tabSegment` and `bannerView` through `c.c(source, id, description, type)` from `butterknife.b.c`, which is unclear. The argument shape (source view, id, a "field 'x'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and each call to that. The ids and types stay the same: R.id.pager as QMUIViewPager, R.id.tabs as QMUITabSegment, R.id.bannerView as FrameLayout.

For `unbind()` I'll add an empty override. The constructor assigns fields but keeps no reference to the activity. Clearing the fields would mean storing the target, which is a larger change than this needs. PlayFrament_ViewBinding and HomeFrament_ViewBinding get the same treatment. MainActivity's `@BindView` annotations need their ids filled in to match. A test should check that the activity inflates with all three fields non-null. It should also check that a missing or wrongly typed id still fails at bind time.